In the collage editor, adding a picture sticker opens the collage sticker tools: shape, row spacing, edge spacing and style. Tapping any of them does nothing today. Users expect each tap to redraw the selected picture sticker. Shape should repeat the picture in a grid. The two spacing tools should open gaps between the cells and around the edge. Style should cut the cells square, rounded or round. Other stickers must stay as they are. The sticker should keep its place and transparency, and repeated taps should cycle back through the options.

The controller's sticker-facing implementation handles setLevel by reordering stickerView's list and invalidating. It does not override changeShape, changeRowSpacing, changeEdgeSpacing or changeStyle, so they fall through to the empty defaults in RenderService. That is why the tools are dead. Each sticker needs state that survives between taps: which shape, spacing step and style it is on, plus the untouched source picture. Without the source picture, every change would be drawn on top of the previous result. I keep that state in a separate StickerComb object rather than on the sticker itself. The object steps each value, wraps it, and returns a fresh bitmap at the original size. I map stickers to their combs with a WeakHashMap, so removed stickers don't leak bitmaps. The comb is made lazily on a sticker's first change, using the bitmap the sticker carries at that moment.

All four overrides share one helper that takes a Function<StickerComb, Bitmap>, which keeps them to one-liners. Edge cases: there may be no current sticker, the sticker may not be a picture sticker (p8.d_2, which is probably the drawable kind, as opposed to text), or its drawable may not be a BitmapDrawable. In any of those cases I do nothing. When I swap in the new drawable through s(), I copy the old drawable's alpha so any opacity the user set isn't lost. Then I invalidate the view. I also add a doc note on the RenderService default.

The instrumented test should add a sticker, wait for the comb stage, and click its items. After shape plus spacing, the centre of the cell should be opaque while the gap at the middle is transparent. After edge spacing and style, the left border should be transparent, the cell opaque, and the rounded corner partially transparent.